The flying-coin reward animation, and the other overlay effects, are tied to the application's single global stage instead of whichever screen is showing. Coins are added to that stage, their target points are converted into its coordinates, and the delayed callback and "collectGems" sound are scheduled on it. The effects therefore do not belong to the active screen: they may land in the wrong place, or outlive the screen that started them. Coins should fly inside the screen the player is on and land on the real counter. Their timing, sounds and callback must stay unchanged.

CoinRewardHandler goes through App.getMainScreen().getStage() everywhere. For counter 1 it converts the tutorial money button position into getStage().getRoot() coordinates. For counter 4 it does the same with the HeaderPanel money header. It adds each coin with getStage().addActor and schedules two delayed actions with getStage().addAction. The first runs the callback after maxTimeT + maxTime/200 + 0.5. The second plays "collectGems" after timeT + maxTime/200. The coin's target is in global-stage space, but the panels it aims at live inside a screen. The other effects (BasePanel, TileClearEffect, PostTileEffect, UnknownBlockEffect and the item-use listener) repeat the same pattern. GameScreen uses a separate getScreen() accessor for the same idea.

I am routing everything through App.getMainScreen().getCurrentScreen(). It exposes getRoot, addActor, addAction, getWidth and getHeight. The coordinate conversion, the actor parent and the action owner then all refer to one object. I could convert only the coordinates and still add the coins to the global stage, but then the space a point is computed in and the space it is drawn in could differ. Every call site needs the same replacement, so no global-stage use is left behind. Whether anything still calls getStage() or getScreen() needs a look.

There are some edge cases. The delayed callback is now owned by the current screen, so if that screen is cleared or swapped before the delay ends, the callback probably never fires. Callers that rely on it should be checked. Counter 2 takes WheelPanel's coinCounter.getPosition() with no conversion, and the default case still sends coins to (0,0). Neither behaviour changes. With count 0 the callback still fires after 0.5s. A test should pin down four things: coins become children of the current screen's root, they end at the counter position in that root's coordinates, the callback fires after the stated delay including when count is 0, and "collectGems" plays once.